A test loop in AdSdkGlueTest that checks the two entry callbacks is hard to follow. It mutates a byte counter and uses it both to pick each event's position and to check the expected kind. The loop should read plainly while asserting exactly the same things.

Right now the loop walks requestKey then readyKey and keeps a byte `kind` starting at 14. From it the loop derives the event index: 2 when kind is 14, otherwise 4. It then post-increments `kind` inside the assertEquals on callback.kind. So one variable serves as the position selector, the expected value and a side effect buried in an assertion. Adding a third key would silently pick index 4 again, which is easy to get wrong. I want an explicit index over an array of keys. Positions become 2 + 2i for the 1020 marker and 3 + 2i for the EntryCallback, and the expected kind is 14 + i.

The checks must not change. Indices 2/3 and 4/5 stay, the keys are compared with assertSame, stats is checked, and kinds are 14 and 15. The surrounding assertions stay as they are, including the size of 6 and the RegistryEntry check on events.get(5). Nothing else needs to change.